The camera screen's rotation handling uses bare numbers 0–3 for display rotations. This happens both in the table that maps rotation to JPEG orientation and in the check that picks out landscape rotations for the preview transform. A reader has to remember which number means which rotation. The rotation logic should say plainly which display rotation each case refers to, and photo orientation and preview behaviour should stay exactly as they are now.

Right now the static block fills ORIENTATIONS with keys 0, 1, 2 and 3, mapped to 90, 0, 270 and 180. The preview transform method checks `1 == rotation || 3 == rotation` to spot the sideways display rotations. These numbers match the platform's Surface.ROTATION_0 through ROTATION_270 values. The only thing tying them together is the comments, so the meaning is easy to misread and could silently drift. I'll replace each literal with the matching Surface rotation constant. That keeps every key and the branch condition numerically the same, so JPEG orientation and the landscape preview scaling and rotation stay as they are.

I'm not changing the structure, for example by switching on rotation or computing degrees from it. The goal is clarity, and the surrounding math (90*(rotation-2)) still depends on the numeric values. Surface has to be imported if it isn't already; that needs a look. The comments that mention "values 1 and 3" can stay, since they explain the arithmetic. A test, if added, should check that ORIENTATIONS still maps each rotation to the same degrees, and that only ROTATION_90 and ROTATION_270 take the landscape transform branch.